The study collection list misbehaves after it reloads. When the fragment comes back into view or reloads after the 169 reply, loading more can skip or repeat pages. The 188 reply can leave the list empty. The list should show its current items and page through them in order.

In onResume and in the handle 169 success branch, the fragment clears tempList and calls requestStudyCollect(1, 10), but it leaves pageNo at its old value. If the user had already scrolled to a later page, the next load-more then works from that stale page number even though only page one is shown. That probably skips pages or fetches the wrong ones. The fix is to set pageNo to 1 in both places, just before the clear, so the counter matches the page that was requested. I keep the hardcoded 1 and 10 in the calls because that is a separate matter.

The handle 188 success branch clears tempList and then calls updateUI. That most likely blanks the displayed list every time this reply arrives, so I drop the clear and only refresh the UI. I still need to check what 188 actually stands for, and whether anything else expects tempList to be empty at that point. A test should scroll to page two or later, resume the fragment, then load more, and check that page two follows page one with no gaps or duplicates. It should also check that the list keeps its items after a 188 reply.